Interstitial loading currently goes through an opaque wrapper type with unclear names (OpenAd, y4.b_2, o4.e_2), so interstitial callbacks and stored ads are hard to read and maintain. Callers should work directly with the standard Google Mobile Ads interstitial API types throughout, with unchanged behavior.

Today InterstitialLoadCallback extends y4.b_2, and its onAdLoaded casts the loaded object to appopen.OpenAd, which it stores in admob.InterstitialAd.ad before calling onLoaded. The names y4.b_2 and OpenAd say nothing about their role, though OpenAd.b is evidently the interstitial load entry point. I want the callback to extend InterstitialAdLoadCallback and to cast to com.google.android.gms.ads.interstitial.InterstitialAd. Our own admob.InterstitialAd has the same simple name, so I fully qualify the SDK type rather than import it. The onAdLoaded(Object) signature and the onLoaded flow stay as they are.

This only compiles if everything that hands the ad around moves in step. The ad field on admob.InterstitialAd needs the new type. AdFetcher and AdPlaceLoader have to build an AdRequest and call InterstitialAd.load instead of OpenAd.b. AdLoadCallback, StartAdLoadCallback, AdManager's startAd and connAd, and SplashActivity also change; SplashActivity uses setFullScreenContentCallback. The banner destroy call becomes destroy(). AdManagerTest needs updating too, and it should still check that getValidAd hands out an ad loaded within the hour.